The fake phone camera used in tests sometimes delivers no frames after a capture request. Its streaming thread can exit right away, leaving tests waiting on frames that never come. Streaming should reliably run until it is stopped or the test's phone changes.

Right now the capture code builds the "phone-camera" thread and starts it inside the same expression whose result gets assigned to `streaming`. So `start()` runs before the field is written. The loop's condition checks `streaming === Thread.currentThread()` along with whether the application is still the same phone. If the new thread reaches that check before the assignment lands, it sees an empty field or the previous thread. The condition is false, the loop never runs, and no surface gets a frame. This is a race, so it shows up only sometimes.

The fix is to keep the thread in a local `sensor`, set it as a daemon, assign it to `streaming`, and only then call `start()`. `Thread.start` guarantees the new thread sees writes made before it, so the first check matches. I keep the field-identity check as it is, because `stop()` probably depends on clearing or replacing `streaming` to end the loop. I'll also note in a comment why the order matters. A test should issue a capture request and assert that frames arrive every time, and also that stopping still ends the thread.